The navigation drawer handler in MainActivity maps clicked positions to screens using bare numbers (0 to 8). These numbers silently depend on the order of DataMenu.drawerMenu, so any change to the menu risks sending users to the wrong screen with nothing to warn the maintainer. Each position check should name the menu entry it means, and the click behaviour must stay exactly the same.

Right now the drawer click listener compares position against literals. Position 0 goes to RECHERCHE_FILTRE, 1 to PARCOURS_LIST, 2 to DOCS_RUBRIQUES_TOP, 3 to ESPACE_PERSO, 4 to QUI_SOMMES_NOUS, 5 to CONTACT, 6 to ACCUEIL, 7 to ZZ_DUMMY and 8 to EXIT. The comment already says these must follow the order of DataMenu.drawerMenu, but nothing in the code ties them to it. I want to swap each literal for a named index held in DataMenu, beside the menu data, so the link is visible where the menu is defined. I am doing the same in AccueilFragment, and cleaning up other magic values elsewhere. I am keeping the if/else chain rather than moving to a switch, so the change stays small and unmatched positions still do nothing while the drawer still closes.

The main risk is the values. Each constant has to equal the literal it replaces, or the mapping changes without anyone noticing. For index 3, AccueilFragment uses MENU_ESPACE_PERSO and this handler uses MENU_MON_ESPACE_INDEX, and the naming is also uneven: MENU_ACCUEIL, MENU_CONTACT, MENU_QUI_SOMMES_NOUS and MENU_DUMMY_LOGOUT have no _INDEX suffix. I still need to check that DataMenu defines all of these with the right values. A test should click positions 0 to 8 and check each opens the same screen as before, and check that each constant matches the position of its entry in drawerMenu.